The server deep link (verse://openWithBoots7rap with a base64 serviceUrl) has only one test: the happy path, where the app restarts, the sign-in page opens and the linked server is used. Nothing covers the case where the sign-in page never comes up after the link is opened. In that case the stored server must not change, and the user should see the toast "你在登录界面吗？" asking whether they are on the sign-in page. Please add a test for this fallback so it does not silently regress. Keep the existing test working as it does now.

The one test in ServerDeepLinkTest builds the link inline. It encodes the server "http://localhost:1" into the serviceUrl parameter and creates URIBrokerActivity with an ACTION_VIEW intent. It checks that the broker is already finishing after onCreate, then destroys it. After that it reads the next started activity, expects SplashActivity, lets the sign-in page apply the link, and checks that BootstrapHelper.loadBootstrapServers().serviceUrl equals the server and that a bootstrap-info action was queued on QueuedWorkScheduler. The only path tested is the one where the sign-in page actually appears.

I want a second test for the opposite path, and it has to open the link the same way. So I'll move the server string into a private property and the broker steps into a private openLink() helper. The existing test then starts with openLink() and otherwise keeps its restart and sign-in checks. Copying the broker setup into the new test would also work, but the two copies could drift apart, and the point is that both tests fire exactly the same link.

The new test opens the link and never drives the restarted SplashActivity or the sign-in page. It advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then it checks two things: serviceUrl is still null, so the stored server did not change, and the latest toast reads "你在登录界面吗？". The toast probably uses a custom layout, so ShadowToast's plain-text helper may not return anything. I'll read the text from the toast's view through R.id.tv_toast as a TextView. That needs imports for TextView, the app's R, assertNull and ShadowToast. I'm relying on the app to show the prompt within that 500 ms window. That is a guess about the production timer that I still need to check in the code, and if the real delay is longer the idle time has to match it. The test also assumes nothing before it stores a serviceUrl. The @After hook stops Koin, but whether bootstrap storage is reset between tests also needs a look.

Between them, the two tests pin down both outcomes of the link. In the first, the sign-in page applies the server and queues bootstrap work. In the second, it never appears, the server stays unset and the user gets the prompt. The second test should fail if a later change applies the server without the sign-in page being up, or drops the prompt.